Clicking certain rows in the navigation drawer list triggers emoji handling instead of the theme action those rows are meant for, so the expected screen never opens. Item images in the drawer should also load through Glide's standard public API, with the placeholder still shown until the image arrives.

In `DrawerListAdapter`, the row bind sets a fresh click listener on every bind so that recycled rows report their current position. That is correct, but it wires the row to `EmojiClickListener(position, 3, this)`. For this view type the click should probably go to the theme handler, so I'll use `ThemeClickListener2` with the same position, the same action code 3 and the same adapter reference. I'm keeping the per-bind assignment rather than setting the listener once in the view holder, since that is exactly what protects against stale positions after recycling. I still need to check that `ThemeClickListener2` exists with a matching constructor and that it handles code 3.

The image path goes through `com.bumptech.glide.a.f(context).q(...).w(...)` plus a cast to `GlideRequestBuilder`. Those names are unclear and depend on a generated builder. I'll switch to `Glide.with(context).load(item.image).placeholder(placeholderRes).into(holder.imageView)`, which drops the cast. The null-image branch that decodes a local bitmap into `holder.imageView` stays as it is.

A test should confirm two things. First, clicking a rebound row passes the current position to the theme handler. Second, a row with a non-null image shows the placeholder while the image loads.